The game-zone Retrofit client refers to its dependencies through opaque single-letter names (the Gson type, the OkHttp client and builder, the Rx observable and scheduler, the Retrofit call) and pokes raw fields instead of calling the public OkHttp and RxJava methods. Several project types it references no longer match what the rest of the networking layer uses, such as the degrade entry point on DegradeManager. The client should be expressed against the real public library APIs and the current project classes, so it builds alongside its siblings and can be read and maintained, with no change in runtime behaviour.

Right now this client extends BaseRetrofitClient but speaks in unclear names. Its Gson accessor returns an `e`, the OkHttp client is `u` and its builder `u.a`, the event hook returns an `r`, observables are `l`, the scheduler is `t`, and calls are `retrofit2.b_2`. Builder steps are chained through bare `.a(...)`. The logging level is set by assigning `loggingInterceptor.a_4`. The Rx error handler is installed by writing `io.reactivex.d.a.a_4` after checking a boolean `v`. Nothing here says what any of it means, and it does not line up with the neighbouring code. DegradeManager, DegradeInterceptor, AntiSpamErrorHandler and ErrorToastConsumer are all moving to `OkHttpClient`, `Interceptor`, `Response`, `Observable` and `retrofit2.Call`.

The clearest sign of drift is in `wrapCall`. It calls `DegradeManager.getInstance().wrap(call)`, but DegradeManager's method is `degrade`, so this has to become `degrade`. The wrapper classes also need to follow the project. The outer call wrapper becomes `ApiCall`, the stat-reporting wrapper `StatCall`, and the model-holding one `ResponseHoldingCall`. The event hook now returns a `TimingInterceptor`, which DegradeManager already adds to its own client. The common-params interceptor in the builder becomes `RequestInterceptor`, which DegradeManager also already uses. I keep the nesting order exactly as it is: degrade innermost, then response holding, then stats with the sampling callback, then the API wrapper. That order decides what the stat callback and the caller see.

For the library pieces I use the public methods rather than field writes. `RxJavaPlugins.isLockdown()` replaces the boolean check and `RxJavaPlugins.setErrorHandler` replaces the assignment. `setLevel` replaces the field write on HttpLoggingInterceptor. `addInterceptor` replaces the chained `.a`, and `build()` builds the shared upload client. I could drop the explicit lockdown check, since `setErrorHandler` probably enforces it too. But the existing comment explains the load-order requirement, and keeping the same `IllegalStateException` message preserves behaviour, so it stays. The redundant null check on `Level.NONE` stays for the same reason.

Some behaviour must stay put. Interceptors are still added in the order host, then request params, then logging at `NONE`. UPLOAD and ULOG route types still share one static client built from `createClientBuilder(60)`. Every other route still falls through to the base client. The retry count is still read from preferences in the constructor. `decorateObservable` changes only its signature, to `Observable<?>` and `Call<Object>`. Its body, with the cache writer, appeal check, anti-spam and token retry handlers and toast, is left alone.

One part needs care. `createEventListenerFactory` now returns an `Interceptor`. That only compiles if BaseRetrofitClient declares the same return type for that override, so I still need to check the base class. The same goes for `getClient`, `createClientBuilder` and `wrapCall`, whose override signatures must match the base exactly. It is also worth confirming that `HostInterceptor` and the `ErrorConsumers` used here already take the new types.

A compile of this file together with the other networking classes is the first gate. Beyond that, a test should pin a few things down. The default Rx error handler is installed when the class loads. Two clients for UPLOAD and ULOG return the same OkHttpClient instance, while other route types do not use that shared client. The builder's interceptors appear in host, request, logging order with the logging level at NONE. `wrapCall` on a path DegradeManager has no rule for still returns an ApiCall whose delegate chain passes the original request through unchanged.